The auth screen calls the shared navigation and web-link helpers using their parameter names directly: isOnBoarding for the marketing preferences screen, secondaryToolbarColor for web links, enter/exit/popEnter/popExit for transitions, and containerViewId and addToBackstack for fragment switching. The auth screen's navigation steps should instead read in the screen's own terms, with the same behaviour as today. That means the same fragments, the same fade-only animations, the same colours and the same back-stack handling. Other screens are moving the same way, and the screen's call sites should stop repeating names that belong to the shared code.

Today AuthActivity reaches straight into shared code. navigateToMarketingPreferences calls MarketingPreferencesFragment.newInstance(isOnBoarding = false). The web-link step passes secondaryToolbarColor and toolbarColor to showWebLink, both set to colorPrimaryDark. navigateToFragment builds a TransitionAnimation with fade_in and fade_out and null pops, then calls supportFragmentManager.switchFragment with containerViewId, addToBackstack and shouldPopBackStack. Every call site is therefore tied to whatever the helpers happen to call their arguments. The other activities and fragments are getting the same treatment: MainActivity with its own showWebLink and switchFragment forms, and MoreFragment and PlayFragment with a receiver form of showWebLink.

I prefer small private file-level forwarders at the bottom of the file to renaming the shared parameters. The shared helpers serve several screens, and each screen is choosing its own names, so changing the helpers would push churn onto everyone. Each forwarder keeps the call site readable and maps straight back to the shared call. I use named arguments in every forwarder except switchFragment (isOnBoarding, secondaryToolbarColor, enter/exit/popEnter/popExit), which also makes clear which overload is meant.

Resolution is the edge I have to watch. The forwarders reuse the helpers' names: newInstance as a companion extension, TransitionAnimation as a function that shares a name with the type, and switchFragment as a FragmentManager extension. The call sites only pick the forwarders because the new argument names fit nothing else. The switchFragment forwarder passes its arguments positionally, so I still need to confirm that its body resolves to the shared helper and does not call itself. I also need to check how Kotlin ranks a private function in this file against the shared one, which is probably in another file and maybe another package. It is also worth confirming that Fragment is already imported here, since the forwarder's signature uses it.

A test should show that behaviour does not move. The marketing step should still open MarketingPreferencesFragment with onboarding off and no back-stack entry. Web links should still use colorPrimaryDark for both colours. Fragment switches should still fade in and out with no pop animation, and should honour clearBackstack, addToBackStack and shouldPopBackstack exactly as they did before.